Tidy up the memory-reporting method in FlutterScaffoldPlugin. The long literal is written with a lowercase `l`, which is easy to misread as the digit 1. The lines that fill the result map are indented as if they sat inside the catch block. Fix both without changing behaviour.

The method reads the process PSS through getProcessMemoryInfo for our own pid. It multiplies getTotalPss() by the literal 1024l to get bytes and stores that in usedMem. Any exception is swallowed, so usedMem stays at its earlier value. After the try/catch, the map gets "appMax", which is the large memory class in megabytes cast to long and scaled to bytes, and "appUsed". Those two put calls are indented one level too deep, so they look as if they belong to the catch block. They actually run after it either way.

I am switching the suffix to an uppercase L, which is the same long value but can't be mistaken for 1024 followed by a one. I am also pulling the comment and both put calls back to method-body indentation. The long cast on getLargeMemoryClass stays so the multiplication can't overflow int. Nothing else needs to change. Existing tests of the returned values should pass unchanged.